Several branches of the float-argument action are meant to drive a composable's graphics layer: setting alpha, horizontal or vertical translation, or scale from a single float. Today those branches treat their receiver as a plain density, which has no layer setters, so the alpha and translation updates cannot be expressed. The same mistake appears in the list-item callback, the value mapper and the boolean action function. The wanted outcome is that each of these branches receives the graphics layer scope it actually runs in, so fades, slides and scaling apply as intended.

In `FloatArgAction.invoke`, the `caseId` picks a branch, and each branch casts `p0` to whatever it expects. Cases 1, 10, 13, 14, 15 and 16 cast it to `Density`. Case 10 then calls `setTranslationX(this.value)`, case 13 calls `setAlpha(this.value)`, case 14 calls `setTranslationY` with `toPx((1.0f - this.value) * 16.0f + 0.0f)`, and case 15 calls `setAlpha(progress + progress)`. `Density` has no such setters. These are graphics-layer members, so the calls don't resolve against the declared type. The lambdas are clearly the bodies of `graphicsLayer` blocks, and their real receiver is a `GraphicsLayerScope`.

The fix is to narrow each of these casts to `GraphicsLayerScope` and import it. I could keep `Density` and cast again at each setter call, but that is noisier for no gain. `GraphicsLayerScope` extends `Density`, so the density-based helpers keep working with the narrower type. That covers `ButtonKt.scaledSize` and `ButtonKt.baseSize` in case 1 and `ComposeUiBridge.toPx` in case 14, though I should confirm their parameter types still accept it. The `Density` import probably stays, because other branches or helpers may still use it. I also need to check that every caller passing these lambdas really hands over a layer scope.

The edge case follows from the casting style. With the narrower cast, a caller that passes a plain `Density` for one of these ids now fails with `ClassCastException` where it used to pass the cast. That is the intended contract for layer lambdas, but it is worth checking the call sites. Case 1 guards against a zero base size and falls back to no scaling. That guard is unaffected. The same pattern needs fixing elsewhere: case 7 of `ListItemCallback`, cases 3 and 8 of `ValueMapperLambda`, and cases 0, 2, 3, 4, 10, 11 and 15 of `BooleanActionFunction` all set alpha or scale on a receiver typed as `Density`.

A test should invoke each affected case with a real or fake graphics layer scope and check the resulting properties. Case 10 should set translationX to the value. Case 13 should set alpha to the value. Case 14 should set translationY to 16 dp in pixels at value 0 and to zero at value 1. Case 15 should end with alpha equal to twice the progress. For the boolean function, cases 4 and 11 should set alpha to the full factor when enabled and fall back to their disabled factor or 0.5 otherwise.